The ads test for premium users marks the app as purchased by writing the flag directly, so it never checks that buying Premium in the Store actually hides the ads. It should reach premium through Home's Premium button and the Store's buy button, as a user would.

Today StoreJobTest keeps a private static openStore(). It launches Home, clicks premium_button, follows the started intent to StoreActivity and idles the main looper so the price query is answered. Only this class can use it. For AdsJobTest to buy Premium through the Store, it needs the same steps. Copying them into a second test class would let the two drift apart. I'll move the helper into JobSupport, next to launchHome and follow, where the other shared steps already live. JobSupport then needs the R import for premium_button.

In StoreJobTest I drop the local method and statically import openStore from JobSupport. The follow and launchHome imports were only needed by the helper, so they go too. I still need to check that nothing else in the class uses them. The Store tests should pass unchanged, which shows the move kept the behaviour. On the ads side, the paid state must not leak into other tests, so AdsJobTest resets the billing state after each test.